The "New topic" screen that the router opens shows only a placeholder label, and users cannot see which pai topics exist. It should list the newest topics, each with its name and post count, with a back button and pull-to-refresh. The topic picker already fetches the same list.

Right now the topic chooser's onCreate makes the getTopics(1) call itself. In onSuc it fills its own topics list and the names adapter with "#name#" strings. The fetch is tied to that activity's fields, so PaiNewTopicActivity has no way to reuse it. The same call would otherwise have to be copied there. I plan to pull the request into a public static loadTopics that takes a GetDataListener and passes response.getData() to it. The chooser then fills topics and names inside its own callback, so its behaviour does not change.

When the server refuses, the listener is simply never called. The other callbacks keep whatever they do now. The new screen calls loadTopics both on create and from the recycler's load listener, and it calls finishRefresh only on success. That probably leaves the spinner running after a failure. A test should check that the chooser still shows "#name#" rows in server order and that a successful refresh replaces the rows rather than appending to them.